The team-drive features type still carries a stray "2" suffix (TeamDriveFeatures2), and that name leaks into many injection factories and the predicate. The wanted outcome is that everything refers to the plain TeamDriveFeatures name, so the name reads cleanly and stays consistent across the codebase.

TeamDrivePredicateFactory holds a Provider<TeamDriveFeatures2> and builds a new TeamDrivePredicate on each get(), pulling a fresh features object every time. Its class comment names the type too. The type itself is being renamed to TeamDriveFeatures, so this file has to follow. The field, the constructor parameter and the comment all change to the new name. The behaviour and the field name permissionCheckerProvider stay as they are. I am keeping this a pure rename rather than also fixing the misleading field names scattered across the factories, so the change stays mechanical and easy to review.

Every file that references the old name has to move in the same step, or the build breaks. That means the predicate's constructor and its static listViewFeature reference, the trash, open-selection, open-containing-folder, open-team-drive, FAB, move-checker and DocList injectors, and probably more beyond those. A compile of the whole project is the real check. Any existing predicate test should pass unchanged: the feature flag is still checked first, and the access check runs only when the flag is enabled.